Several screen-test helper classes each carry a private copy of the same sign-in routine. Each copy opens the login screen, fills in the phone number, ticks the protocol box, requests a code, types the issued code, logs in, and waits for the login screen to finish. The copies differ only slightly in how they click. Any change to the login flow therefore has to be repeated everywhere. Tests should share one sign-in path that takes the phone number.

In this car-screens base class, `signIn()` builds a `LoginActivity` through Robolectric. It sets `edit_u` to `PHONE`, checks `cb_protocol`, and taps `text_send_code`. It then waits for `BACKEND.issuedCode(PHONE)`, puts that code into `edit_p`, calls `onLogin(null)`, and waits for `isFinishing`. `WashScreens`, `QuanTest`, `InviteTest`, `MessageCentreTest` and `MessagesTest` each hold a near-identical copy. `InviteTest` already has a `signIn(String phone)` form, and the two message tests take an already-open `LoginActivity` instead of building one. A shared `signIn(phone)` probably belongs in `AppTest`, since every one of these classes extends it and `BACKEND` is reached there. The callers then become `signIn(PHONE)`.

Once the method is gone, this file no longer uses `CheckBox`, `EditText`, `R` or `LoginActivity`, so those imports go. I keep `Robolectric`, because the rest of the class may still build activities with it. The class comment should now say navigation and view-finding helpers only. The message tests still open `LoginActivity` themselves from the started intent to check that navigation, then call the shared helper. The shared version must build its own login screen and idle the looper after its clicks, as `tap` does here, so ButterKnife's one-click guard doesn't swallow the login tap. The existing car, wash, community, invite and message tests should keep passing once their calls become `signIn(PHONE)`, because they confirm sign-in still completes.